The keyword tags in the car search screen set their text colour with a raw ARGB hex literal, which needs a comment to explain. It should be readable at a glance, the way other magic numbers in these fragments are being replaced, with no change in how the tags look.

In SearchCarFragment, each keyword from `words` becomes a TextView added to `flowLayout`. Its text colour is set with the literal 0xffffffff, and a comment says it means opaque white. The value is correct. The problem is only that a reader has to decode it, and the comment exists just to do that decoding. Android already has Color.WHITE, which is exactly that ARGB value. Using it makes the comment unnecessary and needs the android.graphics.Color import. I'm not moving the colour into a resource fetched with ContextCompat.getColor. That would need a new colors entry, and white here is fixed, not themed.

Nothing else in the tag setup changes: the background drawable, the layout params and the click handling stay as they are. Because the value is the same, rendering can't change, so the only useful check is that the tags still show white text. The divider in ChooseCarFragment gets the same kind of clean-up: its bare 0 becomes LinearLayoutManager.HORIZONTAL.